On both the ringtones screen and the favourites screen, tapping a tone plays it, but the app does not seem to let go of the media players it is done with. Each play may leave another player holding audio resources, which over a session wastes memory and audio handles on the phone. Only one player should be alive while a tone plays. The picture in a tone's row also needs to be confirmed to show the intended image once the row is slid open. The screen tests should catch any regression in either behaviour.

Right now the screen tests check that a tap starts playback through the adapter's player (PlayrRing on the ringtones screen, PlayrFav on favourites) and that the reported length is right. Nothing checks how many Android media players are created or whether the old ones are released. A player that keeps working while quietly leaking the previous MediaPlayer passes every existing assertion. The image view in each row, itmarw_rdown_horizon, is not checked at all, so a row could open with an empty or wrong picture unnoticed. The leak itself is probably in how the player classes set up a MediaPlayer for each tone without releasing the one before. That part still needs a look in the player code, and it is where the real fix goes.

To pin this down I want to count players from the app's side, not by poking into the player classes. Robolectric's ShadowMediaPlayer has a create listener, so a small shared helper can register it and collect every shadow made from that point on. A second helper counts the ones whose state is not END, meaning not released. I call the collecting helper just before the tap. That way the count covers what the tap itself creates, and the assertion is that exactly one player is held after the first play. Wrapping the player classes to count calls would tie the test to their internals, while the shadow sees every MediaPlayer however it is made.

For the picture, I read the drawable from the row's ImageView and map it back to its resource id, returning 0 when there is no drawable. An empty image then fails the check cleanly instead of throwing. On the ringtones screen I expect dg_basic_1 once row 0 is slid open. On favourites I open row 1 and still expect dg_basic_1 on row 0, which matches that tone's data.

The helpers live as static methods next to the existing tap and view helpers in RingtonesScreenTest so FavoritesScreenTest can import them statically. The tests should pin down exactly one unreleased player right after a play on each screen, and the expected resource id in the row image. The switching and stopping parts stay covered by the assertions already there.